The product details screen no longer builds against the rest of the app. It refers to action types, base-fragment hooks and picker contracts that the shared code does not provide. Handling of incoming product details, comments, related products, size guides, gift information, uploads and upload resets all hinge on those types, and so does the screen-stopped signal. I want the screen to compile against the app's real action classes, base fragment API and standard AndroidX pickers, and to keep its current behaviour. It is a main store screen, and a broken build blocks every release.

Today the fragment imports a set of action types: DetailsAction, CommentsAction, ProductsAction, SizeGuideAction, GiftAction, ImageUploadedAction, FileUploadedAction, UploadResetAction and ScreenStoppedSignal. Its handleAction switches on those names. It also calls base-class hooks named trackScreen, navigateToAction and createViewBinding. It registers its pickers with PickImageContract and PickContentContract(0) from a package called simply c. The view models and the base fragment speak a different vocabulary, so nothing here lines up with what actually gets dispatched. The screen fails to compile, and even if it did compile, its when branches would never match.

The fix is to adopt the names the rest of the app already uses. Details become GetProductDetailsSuccess, comments GetProductComments, related products GetMaybeYouLikeProducts, gifts GetGiftInformation, image and file uploads UploadImageOptionSuccess and UploadFileSuccess, and the stop signal events.ScreenStopped. Gift information exposes giftTextsList and giftImagesList rather than texts and images, so the two assignments into productDetails change with it. Nothing exists yet for the size-guide result or the upload reset, so I add a ProductType class in productdetails that carries sizeGuides, and a ProductOptionRefreshAction object in options. Both extend AdsAction like the others.

I could keep the old names as typealiases, but that would hide the drift rather than remove it. The view models construct the shared types, so matching on anything else is a trap. The base hooks follow the same logic. I use createBinding for the inflater override and sendActionToParent wherever navigateToAction was called: the booking hand-off, the quick add with its isDigitalCards flag, and the stop signal with false. onStart calls showAds("product") before super.onStart(), which is probably the base class's per-screen hook, and I should confirm what it does. The nearby comments still mention ScreenStoppedSignal and tracking, so they need a look. For the pickers I switch to ActivityResultContracts.PickVisualMedia and GetContent. That means the launch sites, wherever they live, must now pass a PickVisualMediaRequest and a MIME string. The old integer argument to the content contract has no counterpart, and I need to check what it was meant for.

There are smaller signature mismatches too. The success callback of launchRequest takes one parameter, so the empty lambdas become { _ -> }. The options sheet's onOptionChanged takes two, so it becomes { _, _ -> }. Behaviour around these stays the same. Details are still handled even after popBackStack so the adapter fills from the argument data. Comments are fetched only outside the digital-cards style, with page 1 and three items. The login-result listener still re-runs details handling with the current product.

The options side needs matching work. ProductOptionsViewModel currently has no members besides cartRepository, so I give it uploadMediaOption. It dispatches UploadImageOptionSuccess with each picked URI's string. I also give it submitProductOptions, which returns early on a null container and otherwise calls addToCart and dispatches ProductOptionAddedAction on success. Location options need a MapsSheetFragment whose onMapSet receives the typed address and the starting LatLng, falling back to 0,0.

Tests should pin down the dispatch table. Each of the new action types must reach its branch. The gift branch must copy both lists, the size-guide branch must store sizeGuides on productDetails, and the file-upload branch must report 100 progress keyed by productId. onStop must send ScreenStopped with false. Booking products must send BookingSignal without touching options, and option-less products must pass the digital-cards flag through sendActionToParent.